The home-screen activity tests each rely on their own per-area helper class: one for the gloriette tests, another for the vehicle tests. On top of that, every test checks a launched screen in two steps, with a shadow call and then a class-name assert. I want one shared helper surface and a one-line check for which screen was started, so these tests stay short and consistent.

Right now GlorietteMonitorActivityTest statically imports click, open and rows one by one from GlorietteTestSupport. To verify the status panel opens the history screen, it pulls the next started intent through shadowOf(activity) and asserts the component's class name equals GlorietteHistoryInfoActivity. GlorietteActivityTest, VehicleMonitorActivityTest and ContrailInfoActivityTest repeat the same started-activity pattern. The vehicle tests also carry their own reflection get/set helpers, which duplicate ReflectionHelpers from Robolectric.

I'm folding the per-area helpers into a single HomeTestSupport that is imported with a wildcard. I'm also adding TestSupport.started(Class), which asserts the next started activity is the given class and returns its intent so callers can still read extras. With that in place, this file no longer needs shadowOf. The "4" and "1001" extra assertions have to stay exactly as they are. started must fail clearly when nothing was started, rather than throwing a null pointer. The other test classes need the same rewrite: the pullUp plus waitFor pair becomes pull(list, true), and reflection moves to ReflectionHelpers.